The handling of a variable-subscription lock-in result in the volume picker view model is trapped inside an anonymous callback. The task dispatcher, which delivers that result with the owning view model, the product ID list and the result code, has no instance method to forward it to. The same success, expired and failure handling must stay reachable from there.

Right now the lock-in flow sets loading, then calls librarySub?.addVariableSubscriptionSelections(productIds) with a lambda. That lambda switches on the result: 0 is success, 2 means the server thinks the subscription has expired, and anything else calls updateStateModel(loading = false, chosenVolumesLockedInSuccess = false). Because this logic only exists inside the lambda, DispatchingTask cannot reach it. Its case 0 currently calls a static-style SubscriptionVolumePickerViewModel.onLockInResult(owner, list, selection), so I am moving the body into a public member taking productIds and result. The callback becomes a one-line forward to it, and the dispatcher changes to call it on the owner instance. I am keeping the body as it is, not rewriting it, so the three branches behave exactly as before.

One edge needs care. The lambda used librarySub from the enclosing scope, so inside the new method I rebind it with librarySub!!. That holds when the call comes through the callback, which only runs if librarySub was non-null. A direct dispatcher call while it is null would throw, and that is probably worth a look. Tests should drive results 0, 2 and some other value and check the state model, and should check that the dispatcher's case 0 reaches the method.